When a Baidu feed ad finishes loading, the loader calls the listener's onAdLoaded directly. The same happens in many other network adapters. Every adapter should report "loaded" through one shared path on the loader, so that load-success handling stays the same everywhere and can change in one place.

Today, once the native response is wrapped in a BaiduNativeAd2, BaiduFeedAd checks getListenerToCheck and then calls onAdLoaded on the object returned by getListenerToNotify. Those are two different accessors, and it is unclear whether they always return the same listener. Every adapter repeats this direct call, including the Gdt, Ks, Pangle, splash and express ones. That means any shared work on load success would have to be copied into each callback. I'll make each adapter call notifyLoaded on its own outer instance (BaiduFeedAd.this) and keep the null-listener guard in place. The base loader classes are AbstractAdLoader, BiddingAdLoader, RewardVideoBidAd and KuaiShouBiddingAd. They probably need notifyLoaded to exist and to forward to the listener, and that still needs a check.

Edge cases: the call sits inside an anonymous callback, so I have to qualify it with the outer class. The elapsed-time check after the call is left unchanged. A test should load a feed ad with a listener attached and confirm onAdLoaded fires exactly once. It should also confirm that nothing is thrown when no listener is set.